When external storage is unavailable and a non-logo splash is requested with a file name, showing the splash fails because the code builds a path from a null external files directory. It should fall back to the resource image and show it, as logo splashes already do.

Right now `SplashDialog.showSplash(activity, res, fileName, isLogo)` uses the resource image only for logos or when `fileName` is null or empty. Otherwise it calls `activity.getExternalFilesDir(null).getAbsoluteFile()` right away. A comment there already warns that `getExternalFilesDir` can return null when external storage is unavailable. In that case the call dereferences null and no splash appears. The simplest fix is to add the null check to the existing fallback condition, so this case goes through the same `showSplash(activity, res, isLogo)` path as a logo. I'll also reword the comment above that branch to cover it. A separate try/catch or a null branch further down would only duplicate that fallback. `getExternalFilesDir` then gets called twice, which is acceptable.

For the test, the Robolectric activity normally has external storage, so I need an `Activity` subclass whose `getExternalFilesDir` returns null. The test builds it and calls `showSplash` with a file name and `isLogo` false. It should assert that a new dialog has become the latest one and that it is showing.